The forward and back skip buttons, such as the car's 15 s back and 30 s forward controls, land in the wrong place. The players report the media's length as the playback position and the position as the length. Position and duration should each report what their names say, so skips move relative to where playback actually is.

In CastPlayer the `currentPosition` getter returns `castService.getStreamDuration()` (or -1 when not connected). Meanwhile `duration` holds the position logic that its own doc comment describes: idle updates, the live reset to 0, and the remote position. RfExoPlayer has the same swap, with `currentPosition` returning `exoPlayer.duration`. Inside each player the code compensates: `bufferedPosition` reads `duration`, the finished branch stores `currentPosition` into `queue.position`, and the error reload saves `duration`. Any outside caller of the player interface that takes a skip target from `currentPosition` therefore starts from the length instead of the position.

I could patch those callers to read the other property, but that leaves the interface lying for every future caller. I'd rather swap the two names in both players. Then I swap the internal reads too, so `bufferedPosition`, the end-of-playback `queue.position` (still the full length) and `errorRestorePosition` (still the position) behave as they do today. Other users of these properties that relied on the swap still need a look. A test should seek to 5 s, pause, press forward, and expect a paused state 30 s past the paused position.